The fragments that build their tab-and-pager screens by hand currently find each child view through `com.bumptech.glide.c_2.e`. That is an unclear helper inside the image-loading library, and every result has to be cast by hand. The download screen's `onCreateView` is one of these fragments. Other tabbed screens follow the same pattern, including the zone, current-affairs, quiz-category, profile and jobs screens. View lookup should go through the standard AndroidX view-binding helper instead. That way the binding code no longer hangs on an image library's internals and reads the same as generated bindings. The screens should behave exactly as before.

Right now `onCreateView` inflates the layout and then looks up eight children in a nested chain: the no-data text, the storage layout, the storage progress bar, the tab layout, three storage text views and the `ViewPager`. Each lookup goes through `com.bumptech.glide.c_2.e(id, view)` with an explicit cast. Before each lookup it sets `id`, so whichever view turns out missing can be named afterwards. If every lookup succeeds, it casts the root to `LinearLayout` and builds a `DownloadBinding`.

The trouble is the dependency, not the behaviour. A find-by-id utility should not come from Glide, and a name like `c_2.e` says nothing to a reader. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the helper generated bindings use. It is generic in its return type, so the explicit casts can go as well.

I could have added a private find helper to each fragment, or called `view.findViewById` directly. But `ViewBindings` keeps these hand-written bindings in line with generated ones, and every other fragment I am touching gets the same call. The argument order is reversed: view first, then id. I have to swap every call carefully so no id ends up paired with the wrong view. The nesting, the `id` bookkeeping before each lookup and the final `DownloadBinding` construction stay exactly as they are. I am changing only how each child is found, so the missing-view reporting keeps naming the same ids.

One edge case is that the generic return relies on the declared local type. If a layout ever held a different view class at one of these ids, the failure would now come from an implicit cast rather than an explicit one. That is the same kind of failure as before. This file needs the `ViewBindings` import. In fragments that imported `c_2` directly, that import has to go once nothing uses it. It is probably worth checking whether anything else still calls `c_2.e`. A test should inflate each screen and check that the binding is built with all views non-null. Where one is missing, it should check that the thrown error still names the right id.